The composable dispatch lambdas, coroutine bodies and callbacks across the player and ads code all return the unit value from a project-local `core.UnitValue` class. These objects are handed to the Kotlin runtime and to compose and coroutine machinery that expect `kotlin.Unit`. A separate singleton means two different "unit" objects exist side by side, and any identity check or type expectation on the returned value fails. Every one of these lambdas should return the standard Kotlin unit singleton, so that their return values match what callers and the runtime expect.

Right now each `invoke` in `ComposeDispatchLambda` switches on the variant. Every branch casts the first argument to `Composer`, checks the second argument with `getClass()`, and computes flags as `ChangedFlags.update(this.changed | 1)`. It then calls the matching composable, such as `toggleRow`, `checkRow`, `animationCard` or the two `d_2` helpers, and returns `UnitValue.INSTANCE`. The same pattern of returning `UnitValue.INSTANCE` shows up in the other wrappers, in the callback runners, and in suspend lambdas like `BannerAdLoader` and `ApplyPlaybackSpeedCoroutine`. Those suspend lambdas also pass the value into `invokeSuspend` as the initial result. The trouble is that this object is not `kotlin.Unit`. Code that treats a lambda's result as Kotlin's `Unit`, whether by comparing identity or by relying on its type, sees a foreign object instead.

The simplest fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The composable call arguments, the casts and the flag computation stay exactly as they are; only the unit value changes. I considered keeping `UnitValue` and aliasing it to `kotlin.Unit`, but two names for one concept invites the same mistake again. Replacing it at every use site is cleaner.

The change has to reach every file that references `core.UnitValue`, including the coroutine `invoke` methods where it is passed as the resume value. Any file I miss keeps producing the wrong object. After the sweep I should search the project for leftover `UnitValue` references and decide whether the class itself can go. A test should pin down that invoking each variant of `ComposeDispatchLambda`, and a coroutine `invoke`, returns something identical to `kotlin.Unit.INSTANCE`. It should also check that the composable each branch calls is unchanged.